The security-management screen's response handlers and click listeners use meaningless names. The parsed server reply is called `oj`, its `resultData` object is `oj1`, and the clicked view in several `onClick` methods is `arg0`. That makes the token-expiry, error-toast and status-saving logic harder to read and review than it needs to be. I'd like these locals and parameters renamed to say what they hold, consistently with the other activities being tidied the same way. Nothing a user sees should change: the same dialogs, toasts, navigation and stored preferences as today.

Two server-response handlers in this activity parse the raw string into a JSONObject named `oj`. The first one dismisses the dialog and opens LockSetupActivity on success. The second one stores the status flags. Both check `resultCode` for "1". On failure they route the errorCodes TOKEN_NOT_EXIST and TOKEN_EXPIRED to LoginGaiAct, and otherwise they toast `Check.checkReturn` of the errorCode. On success each builds a second JSONObject `oj1` from `resultData`. In the status handler, `oj1` feeds `emailStatus`, realStatus and phoneStatus into the SharedPreferences editor and the `realStatus`/`phoneStatus` fields, and then decides whether `real_smrz` shows "已认证". The anonymous OnClickListeners on `safe_real_btn`, `my_management_jy_password` and `my_management_jy_forget_password` take a parameter called `arg0`.

None of this is broken. The problem is readability. `oj` and `oj1` say nothing about which object is the envelope and which is the payload. In the status handler those two objects sit a few lines apart and look almost identical, and mixing them up would silently read the wrong field. I'll rename the envelope to `json` and the payload to `resultJson`. The listener parameter becomes `v`, the usual name in Android code. The same names are going into the other activities in this pass, such as the red-packet list handler and the MyGaiAct listeners, so the whole codebase reads the same way.

I'm keeping this strictly a rename. In the LockSetupActivity success branch, `resultJson` is built and never read, just as `oj1` isn't today. It's tempting to drop it. But constructing it still parses `resultData`, and if that string isn't valid JSON the constructor throws a JSONException. That would skip `dialog.dismiss()` and the navigation. Removing the parse would change that path, so it stays. For the same reason I'm not reordering the `editor.commit()` call, which runs after the views are updated and is skipped if a JSONException is thrown earlier. I'm also not touching the comment that says the REALSTATUS and PHONESTATUS constants serve as both JSON field names and preference keys.

The main risk in a rename is shadowing or a missed occurrence. I still need to check whether the class declares a field named `json`, `resultJson` or `v` that code inside these blocks relies on. A local or parameter with the same name would quietly take over references meant for the field. Inside the listeners, nothing appears to refer to the view argument by name, but I'll confirm that. Every `oj` in a handler must become `json`, including the one passed on a continuation line to `Check.checkReturn`. If one is missed, the build fails, which at least catches it.

Beyond this file, the sibling activities get the matching treatment. There, a `JSONObject oj;` declared before the `try` moves into the block as `JSONObject json = ...`. I should check that no code after the `try` in those methods reads it. RechargeWithdrawAct renames its `initData` parameter to `records`. Its debug print keeps the literal text "paramList = ", which is only a string and doesn't need to change.

Since behaviour must be identical, a test should pin down the observable outcomes of the status handler. On success with a realStatus of "1", the three preference values are stored and `real_smrz` reads "已认证". With an empty or missing realStatus, the unverified row shows. TOKEN_NOT_EXIST and TOKEN_EXPIRED both start LoginGaiAct, and any other errorCode produces the checkReturn toast. For the first handler, the dialog should be dismissed on a successful result. Each of the three buttons should still respond to clicks as before.